The mall block view holder never gets its image and title views set up from the item layout, so binding a banner cell has nothing to draw into. Each cell of the mall block grid needs to wire up its picture and caption so banners show properly.

Right now MallBlockAdapterViewHolder extends Holder<CommonBannerBean> and declares imageView and titleView, but nothing ever assigns them. So when onBind runs for a banner item, those fields are probably still null, and any image load or setText inside it would fail or do nothing. The base Holder probably expects subclasses to take the inflated item view in a constructor, so I add a constructor taking View itemView, pass it to super, and look up both views there by their ids in the item_mall_block layout. That needs an import of the app's R class.

Looking the views up once in the constructor, instead of calling findViewById inside onBind, avoids repeating the lookup on every bind, which is the usual view holder approach. I still need to check that whatever creates these holders actually calls this constructor with a view inflated from item_mall_block. If it uses a different layout, the lookups return null. A test should bind a CommonBannerBean and check that the title text and image are filled in.